In the folder tree list, folders nested deeper than five levels snap back to the first-level indentation, which scrambles the hierarchy. They should keep the fifth-level indentation. Also, while scrolling, folder thumbnails sometimes show up on the wrong row, because recycled rows receive images that were loaded for a different folder. Each row should only ever show its own folder's thumbnail.

In FolderAdapter's view creation, the switch maps depths 0 through 4 to level_1 through level_5 layouts. The default branch sends everything else, both depths above 4 and negative ones, to level_1_layout. That means a depth-6 folder renders flush left. The fix is to split the default branch: if viewType is greater than 4, use level_5_layout, otherwise keep level_1_layout for negative values. That way indentation caps at five levels. I'm doing this inline rather than clamping viewType earlier, because getItemViewType may matter elsewhere and I'd rather not touch it. I'll also update the comment.

For thumbnails, the bind step starts a load on the IO executor and then posts the bitmap to the UI thread through holder.getThumbnailView(). By the time the load finishes, the holder may already be rebound to another node. My plan is to tag the thumbnail view with the node at bind time, and in the UI runnable bail out unless the tag is still that same node (compared by identity). I also need to handle a null thumbnail view. Tests should cover depth 5+ getting the level-5 layout, negative depth getting level 1, and a stale load not overwriting a rebound row.